The order service's network callbacks each start by casting their response argument to the type it is already declared as. In `onResponse`, a `CommonDomain<OrderDomain>` parameter gets cast to `CommonDomain<OrderDomain>`, a `CommonListDomain<OrderStateDomain>` to the same type, and so on. These casts do nothing. They clutter every handler, they produce redundant-cast warnings, and they suggest the callbacks receive untyped data when they do not. The casts should go, with no change in behaviour: same null checks, same `verifyData` checks, same error and success paths. The login service has the same pattern and needs the same cleanup.

Every `onResponse` override in `IOrderServiceImpl` receives a parameter `o` whose type is already the concrete generic type the handler needs. One takes `CommonDomain<OrderDomain>`, several take `CommonDomain<Long>`, and the list endpoints take `CommonListDomain<OrderDomain>`, `CommonListDomain<OrderStateDomain>` or `CommonListDomain<ComplaintDomain>`. The first line of each body still assigns `o` to a local through an explicit cast to that same type. After that, the handler checks the local for null, calls `verifyData()` on it, and either calls `listener.onError(new Exception())` and returns, or goes on to the success path.

The casts probably date from a time when the callback handed over a raw or `Object` response. That is an inference; what is certain is that with the signatures as they stand, each cast is an identity conversion. It performs no runtime check and changes no static type, so the compiler and IDE flag it as redundant.

My plan is to drop the cast and assign `o` directly, keeping each local and its name: `order`, `orderId`, `orderList`, `OrderList`, `orderStateList`. The alternative the code invites is to delete the local entirely and use `o` throughout. That would touch every null check, every `verifyData` call and every later use in the success branches, which widens the edit and risks slipping into behaviour. Keeping the locals makes this a one-line change per handler that is obviously equivalent. The inconsistent capital in `OrderList` and the reuse of `order` for a complaint list are odd, but renaming them is a separate concern and I'm leaving them alone.

For edge cases, the main one is a null body. Casting null to a reference type yields null, and plain assignment yields null, so the `order == null` guard still fires and still reports through `onError`. A body that fails `verifyData` takes the same path before and after. Nothing about `isFromCache`, `request` or `response` handling changes in these handlers.

The same redundant pattern appears in `ILoginServiceImpl`: two handlers with `CommonDomain<UserDomain>` and one with `CommonDomain<Long>`. I'll apply the identical edit there so the two services stay consistent. One of those handlers returns early when `isFromCache` is true without calling the listener. That logic sits after the assignment and stays exactly as it is. Other service implementations in the project may carry the same cast and are worth a quick look, but I won't assume they do.

There is no new behaviour, so a test can only pin down that nothing moved. For one representative `CommonDomain<Long>` handler and one `CommonListDomain` handler, a test should check three cases. A null response should produce exactly one `onError` call. A response whose `verifyData()` returns false should also produce `onError`. A valid response should reach the success callback with the expected content. The build itself is the other check: it should compile cleanly with the redundant-cast warnings gone.